Download metadata stored beside each download in the player's store is decoded using a type and metadata accessor from the persistence and player-extension packages. Reading it should instead go through the app's own metadata type and storage accessor. Then the read format matches what the app writes.

Right now parseDownloadMetadata fetches the stored JSON with player.getMetadata(id) from playerextensions. It decodes that string into PersistedDownloadMetadata with the repository's serializer, then hands the result to downloadMetadataMapper.mapPersistedMetadata. I want the read side to use the app's own serializable type, ContentMetadata in the dto package, which app.mapper.ContentMapper fills from DownloadMetadata. The accessor should be getMetadata from app.storage. That way write and read agree on a single schema.

The smallest step is to swap the import and the decode type parameter and leave the method's shape alone. For that to compile, mapPersistedMetadata probably has to accept ContentMetadata, and app.storage.getMetadata has to exist as an extension on the player type. Both still need a look. JSON already stored under the old type may not decode if field names differ, for example if a field is missing or the date and duration encodings differ. A test should write metadata through the app's path, read it back via parseDownloadMetadata, and check that every field maps correctly, including date, duration and logoPadding.